The test Player helper keeps two nearly identical polling loops: one that waits for a message by ID and required text, and one that waits for any of several IDs. Each has its own deadline, sleep and failure message, so any fix to the waiting logic must be made twice and can drift. I want one shared wait routine behind both calls. Callers should see the same behaviour and a clear description of what was awaited when a wait times out.

Right now `await` and `awaitAny` each run the same loop. They set a deadline 20000 ms ahead, lock `received`, scan it for a message, remove and return the first match, and otherwise sleep 20 ms and retry. When time runs out they call `fail` with the player's `sid`, a description of what was wanted and the current `received` list. The only real differences are the match test and the wording of the failure text. That duplication is what I want gone, since the other test classes are also being tidied to share helpers like `enterHall` and `fillTable`.

I'll pull the loop into a private `take` that accepts a `Predicate<String>` plus a short string describing what it is waiting for. `await` passes a predicate that checks the `<BODY ID=...>` prefix and ANDs in each `contains` string, describing itself as "id with a, b". `awaitAny` passes a predicate that returns true on the first matching ID prefix, described as the IDs joined with " or ". I considered a single method with optional contains arguments, but the any-of-IDs case and the all-of-texts case don't merge cleanly. A predicate keeps each public method's intent readable.

Behaviour should stay the same: the same deadline, sleep, removal under the lock, and first-match-in-list order. The one visible change is the failure text for `awaitAny`. It used to say "got none of X, Y" and will now say "got no X or Y". Existing callers, including the new `await("SPLAY")` style calls in the watch test, should keep passing as before.